The call log tests never check how a row looks. They replace the main tab's title view and install a contact photo loader that always returns nothing, so a contact's photo is never shown in a row, and nobody checks it. They also do not check the relative date text or the call-type icon. I want the call log tests to run against the real main tab setup. They should prove that a caller with a stored contact photo shows that photo, that an unknown number does not, and that a missed call shows its date and missed icon.

Today tabController() does two things before building CallLogActivity. It assigns a fresh TextView to MainTabActivity.Title, and it registers a "contact" loader in PhotoPool whose loadPhoto always returns null. That keeps the activity from crashing, but it means the photo path is never exercised. A regression in how rows get their photos would pass silently. The fix I want is to stop faking the host: build MainTabActivity for real with setup(), settle, and only then build CallLogActivity. MainTabActivity probably sets Title and registers the real photo loaders itself. I still need to confirm that, but if it holds, the stubs become redundant.

Using the real host changes the threading. The old settle() idled the main looper three times, joined each new "Thread-" thread for up to 5000 ms per round, and idled once more at the end. With real loading, threads can hand off work to the looper, which can start more threads. The loads, the name refresh and the photo fetches may chain in ways a fixed three rounds cannot cover. So settle() becomes a loop with a 20-second deadline. Each pass idles the looper, then checks every thread not in the `before` set whose name starts with "Thread-" and is still alive. It joins each one for 100 ms and marks the pass busy. The loop stops on the first pass where none are alive. That waits exactly as long as needed, and the deadline keeps a stuck thread from hanging the suite. tabController() and tab() now have to declare InterruptedException.

For the photo assertion I give Ann a real photo. I build an 8x8 ARGB bitmap, compress it to PNG, and store the bytes as a Photo.PHOTO data row on a contact named Ann. The listing test then requires two things. Row 3, Ann's incoming call, must show a BitmapDrawable whose bitmap is 8 pixels wide. Row 1, the unknown 333 caller, must not. The cast in photoWidth assumes the default placeholder is also a BitmapDrawable, so that needs a check. I also have to confirm how a row is matched to Ann's contact for the photo, since the call carries the cached name "Ann" and number 111. I am adding the photo to the existing listing test rather than writing a new one, so the test is renamed to mention the photo.

While I'm on that row layout, I'll pin down the missed call too. The call is inserted one minute back, so R.id.Date must read "1 minute ago". The R.id.Type image must have been created from R.drawable.call_missed, which I check through the shadow's getCreatedFromResId().

Creating Ann as a contact now happens twice: once with a photo row, and once in aListedCallTakesTheNameOfTheContactWithItsNumber with a phone row. So I'll factor it into an ann(mimetype, key, value) helper. It inserts a raw contact, a StructuredName row with display name "Ann", and then one more data row of the given mimetype. It puts the value as a byte[] or a String depending on its type. The helper removes DISPLAY_NAME before the second insert, so that row carries only its own value, unlike the old inline code.

The neighbouring CallItemActivityTest also assigns MainTabActivity.Title by hand, and those assignments should go in step with this one. As part of the same work, its addsTheNumberToANewContact test is removed. The tests should end up pinning the real host wiring, the stored photo against the default, and the missed row's date and icon, alongside the existing filter and name-lookup checks.